Across the trio and utility classes, every empty-object constructor call wraps `EmptyObject.EMPTY` in an explicit cast to the type it already has. This is noisy and hard to read. I want these calls to pass the value plainly, with no change in behaviour.

Right now `RemoteControlUnpairingStart` passes `((haxe.lang.EmptyObject)(haxe.lang.EmptyObject.EMPTY))` in three places: the super call in the `EmptyObject` constructor, the super call in the no-arg constructor, and the `new` in `__hx_createEmpty`. The same pattern shows up in many sibling classes, such as `KeyCodeUtils`, `SubscribeResult`, `SoftClientCert` and `LevelUtils`. Some of them spell it with the imported short name `EmptyObject`, and others with the fully qualified `haxe.lang.EmptyObject`. The cast is probably redundant, because `EMPTY` should already be declared as `EmptyObject`. I still need to confirm that in `haxe.lang.EmptyObject` before I drop the cast everywhere.

I'm removing the cast and keeping each file's existing name style, so no import lines change. I'm not adding a helper or factory, because that would be more change than this needs. The one real risk is overload resolution. If any class has another single-argument constructor that a null or a supertype could match, the cast might be choosing the overload. So I'll check each constructor set. A test should confirm that `__hx_createEmpty` still returns an instance of the right class, and that the no-arg constructor still runs its `__hx_ctor_...` initialiser.